In the user settings screen, the "cleaning" progress dialog for clearing the cache vanishes the instant the clean starts, so users get no feedback while it runs. Also, opening the update link leaves a timer thread running in the background afterwards.

When the user confirms cache clearing, the click handler starts a Thread running cleanCache and then immediately calls cleaning.dismiss(). The dialog closes as soon as it opens, regardless of how long the clean takes. The fix is to stop dismissing it there and let the end of the clean work close it. I still need to check that cleanCache, or whatever it signals on completion, actually dismisses cleaning, and that it does so on the UI thread. Otherwise the dialog would never close. A failed clean also needs a look, so the dialog cannot get stuck.

For the update prompt, a new Timer is created on each tap with a 1 ms task that calls startActivity. The Timer is never cancelled, so its thread stays alive after the task finishes. Posting to a Handler would also work. The smaller change is to make timer final and call timer.cancel() inside run(), which is allowed from within a task and lets the thread end.

A test should confirm two things. The cleaning dialog stays visible until the clean completes and then disappears. After the browser opens, no leftover Timer thread remains.